On a new game, the 15 facility lots are placed at the top-left edge of the grounds map. Parts of them fall outside the ground area and probably outside where the camera can pan, and the club's first building (lot 7) is not in view when the home screen opens. New games should place every lot where the camera can reach, with the first building visible on the opening home view, so players can find and tap it straight away.

StageMap.lotCells holds three rows of five lots. Each cell is the lower-left corner of a 2 x 2 block. The x values run 0 to 8 in steps of 2, and the y values are 1, 3 and 5, so the blocks cover columns 0 to 9 and rows 0 to 5. The ground covers columns 1 to 12 and rows 3 to 11. That leaves column 0 and rows 0 to 2 off the ground. Lot 7 at { 4, 3 } covers rows 2 to 3, which straddles the ground's top edge. I could move startPosition or widen the camera, but the origin start matches CameraController, and the ground mapping is shared with updateHover. Moving the lots is the smaller change. I keep the same grid pattern and shift it 5 columns right and 4 rows down. The lower-left cells become x 5 to 13 and y 5, 7 and 9, so the blocks cover columns 5 to 14 and rows 4 to 9. Lot 7 moves to { 9, 7 }. Column 14 lies past the ground's column 12, so I still need to confirm the camera's bounds actually reach it. This only affects where a new game puts the lots. Saved games probably keep their stored positions, and that needs a look.

HomeTest currently taps a hard-coded ground point for lot 7. That point breaks once the lot moves. The test should instead compute the tap from board.columns2[7].position, aiming at the centre of the tile for cell (x + 1, y), and then assert that ClubScreen opens with savedRow 7. For that tap to land on the building as drawn, StageMap2.draw has to centre each chip on its cell's tile. The header comment in StageMap should also describe the new lot area.